The app's own status-bar height helper is being replaced by the shared SDK's ScreenUtils. SimpleNavCardView and its test still use the app version. Both should use the SDK utility, so there is one source for the status-bar height and the top-margin check stays consistent with production code.

Today SimpleNavCardView sets its top margin from com.peltelin.driver.util.ScreenUtils.getStatusBarHeight(getContext()). ServingMapWidgetsTest checks that margin against the same app-level helper, called with the activity. I am moving the view to com.didi.sdk.tools.utils.ScreenUtils. Its getStatusBarHeight() takes no argument, so it probably resolves the context internally. If the view changes and the test does not, the test would still compare against the old helper. That could pass by accident, or fail if the two helpers compute the height differently. So the test has to switch to the SDK class as well and call the no-argument form.

I am not keeping the old helper alongside the new one. Two sources for the same value are exactly what lets the view and its test drift apart. The assertion stays the same in substance: after the card is attached inside a LinearLayout, its topMargin equals the SDK's status-bar height. One thing to confirm is that the SDK helper gives a sensible value under Robolectric without an explicit context. It probably needs some global initialisation, and that still needs a look. Other callers of the old helper should also be checked.